In the contract item query service, both the regular and the temporary contract item queries copy the page number into the response through an unnecessary integer cast. This clutters the code and draws static-analysis warnings. The page number should be passed through directly.

In both query paths, the one returning `ContractInfoItemPO` results and the one returning `ContractInfoItemTmpPO` results, the response's `setPageNo` receives `(int)page.getPageNum()`. `getPageNum()` on the paging object probably already returns an `int`, so the cast does nothing except look like a deliberate narrowing. That makes readers wonder whether precision could be lost. I still need to confirm that return type before dropping the cast. If it were a `long`, removing the cast would fail to compile rather than change behaviour silently, so the compiler would catch the mistake.

The fix is simply to pass `page.getPageNum()` straight to `setPageNo` in both places, keeping the two methods consistent. I am not touching the neighbouring lines that set the records total and the page count. The page number's value is unchanged, so nothing new needs testing. Existing tests should confirm that `pageNo` in the response still equals the requested page for both queries.